The list adapters, PlaylistAdapter among them, each extend BaseAdapter and carry the same hand-written getCount, getItem and getItemId code over their own copy of the list. getItem also returns an untyped Object. This is boilerplate, repeated across every adapter. The adapters should instead get typed items and standard list behaviour from the framework's array-backed adapter, with no change to how rows look.

Right now PlaylistAdapter extends BaseAdapter and keeps its own `playlists` field. It implements getCount from the list size, getItem by returning the element as a plain Object, and getItemId by returning the position. getView inflates row_playlist and reads the name straight from `playlists.get(position)`. None of this is specific to playlists. ArrayAdapter<Playlist> already provides count, typed item lookup and position-based ids. So I can pass the list to `super(context, 0, playlists)` and drop the field and all three overrides. The resource id 0 is fine because getView still inflates its own layout.

In getView, getItem(position) now returns a Playlist, so getName() needs no cast. The artist, album, folder and app-store adapters get the same conversion, and those that kept a Context field switch to getContext().

One edge case needs care. ArrayAdapter works on the list it is handed, so the callers' list handling and any notifyDataSetChanged calls probably still behave the same, but that is worth a check. A test should show that getCount, and the name shown for each position, still match the playlist list.